The settings "more information" screen reads the bundled infos.html asset through a reader that is never closed, so every visit to the screen leaks a stream handle. The asset should still load and display the same way, but its stream must be released once the page text is built, including when reading fails.

Today the fragment wraps assetManager.open("infos.html") in a BufferedReader over an InputStreamReader. It appends the first line as read, then joins each later line with %1$s replaced by the version name, and stores the result in setUrl. The reader is never closed, neither on the normal path nor when readLine throws an IOException that the surrounding catch handles. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream beneath it, so one reader is the only thing to manage.

I want to declare the reader in a try-with-resources block around the existing loop and the assignment to setUrl. That closes it on every exit path, and I don't need a finally block with a nested null-checked close. IOException from open, read or close still falls into the existing multi-catch alongside NameNotFoundException, so error handling stays the same. The built text should not change. A test could check that the loaded HTML matches what it was before for a known version name.